In FutureState, the fields used for waiters, listeners and the result value have names that do not match what they hold. "listeners" holds the Waiter list, "value" holds the listener entries, and "complexity" holds the result. This makes the atomic helpers and their tests hard to read and easy to get wrong. The fields should be named for what they actually store.

Today SynchronizedAtomicHelper reads and writes future.listeners in clearWaiters and casWaiters. A comment in casListeners notes that the listener list lives in the field named value. casValue compares and sets future.complexity. The test builds an UpdaterAtomicHelper on the same mismatched field names, and a comment explains the mapping. That comment exists only because the names mislead. I am renaming the fields to waiters, listeners and value. Adding more comments would leave the trap in place for the next reader.

The rename has to cover FutureState itself and both helpers. In SynchronizedAtomicHelper casListeners already sits after casWaiters, so I am not reordering it. The test then wires the updaters to "waiters", "listeners" and "value" with the matching types: Waiter, ExecutionListenerEntry and Any. Its final check reads future.value. The test should still show that the synchronized and updater helpers agree on identical fields, including that a CAS against a stale expected value fails. Any other helper that names these fields by string probably needs the same update, and I still need to check for those.